In the drag-and-drop puzzle screens, the local in the drop-checking code that records whether a drop hit or missed is named `k`. A reader has to lean on the comments to learn that 1 means a miss and 2 means a hit. The name should say what the value is, and it should read the same in both screens that share this logic. Behaviour must not change: the same drops count as hits and misses, and a miss still vibrates.

Right now the drop check starts a local `k` at 1. It sets `k` to 2 when the tag is "h1" or "h2", that piece is still draggable, and the drop falls within the target's rect. It sets `k` back to 1 in the else branches. Finally it tests `k==1` to fire the 500 ms vibration that every miss gets, whatever the sound setting. A tag that is neither "h1" nor "h2" leaves `k` at 1 and so counts as a miss. Nothing in the name `k` tells you any of that. The only clues are the comments near the declaration and near the final test.

I'll rename it to `dropFlag` everywhere it appears: the declaration, the two assignments to 2, the two assignments back to 1, and the miss check. I'll also update the two comments that mention `k` so they keep pointing at the right variable. I'm keeping the int with values 1 and 2 instead of switching to a boolean. A boolean would read better, but it would touch the comparisons and widen a change that is meant to be name-only. The sibling screen has the same block, so it gets the same rename and the two stay parallel. No test should be needed beyond confirming the code still builds. Hits should still hide the piece and bump `solvedCount`, and misses should still vibrate. A quick manual check of each screen should show that.